Error codes in the permission helper are passed as bare numbers: 3 for an empty permission array, 5 for a denied permission. Callers and maintainers can't tell what these mean without looking them up. Use the named error codes from GamebaseError instead, without changing which codes are reported.

When the permission array is missing or empty, PermissionsUtil logs a warning and calls onFailure with a GamebaseError built from the literal 3 and a message asking for permissions in an array. When the permission result is not SUCCESS, it reports the literal 5. Bare numeric codes are spread across the SDK, including auth transfer, resource lookup, login cancel and the heartbeat handler. Each one has to be read against the error table to be understood, and a mistyped code would go unnoticed.

I'm replacing 3 with GamebaseError.INVALID_PARAMETER and 5 with GamebaseError.USER_PERMISSION. I still need to check that those constants really hold 3 and 5, so the reported codes stay the same. The domain strings and messages don't change. A test should confirm that an empty array yields INVALID_PARAMETER with the appended message, and that a non-SUCCESS result yields USER_PERMISSION.